String extras from intents are turned into strings two different ways across the activities: some call toString() on the nullable result, others use a string template. Please make them all use one form so the code reads the same everywhere, with no behaviour change.

In this activity each of POSTER, WORK_ID and SIZE is read only after a non-null check, and the value is copied with toString(). Elsewhere, such as item_id and record_id in WorkChainInfoActivity, the same job is already done with a template. For a nullable String, toString() and the template both give the text "null" when the value is null, so the two forms act the same. That is why I can switch the form without changing what any screen receives.

I will use the template everywhere because it is the form already in use next to the toString() calls. Guarded reads like these stay as they are: a missing extra keeps its empty-string default, and an empty work_id still goes to the presenter in start(). Unguarded reads keep producing "null", and the code that compares against "null" still matches. The comments that name toString() need new wording. A test should check both cases: a present extra is copied unchanged, and a missing one gives the same result as before.